The material standard cost breakdown query is returning the wrong cost rows. When cost records are filtered down to the latest effective date, a row can be kept because it matches the latest date of a different auxiliary property of the same material. Separately, the per-level query computes the latest calculation date per material but then keeps rows from every calculation date, so older results get mixed in. Amounts and quantities are then summed over too many rows. Each material, key and auxiliary property combination should contribute only its own latest records.

In the effective-period branch, `queryPeriodDataSet` takes the max `effectdate` grouped by `queryPeriodGroupArr`, which by the code comment includes auxproperty. The inner join back to `effectResult` matches only on material, keycol and effectdate. A row of auxproperty A whose date equals the latest date of auxproperty B survives even when A has a newer date. That row then goes into the later groupBy that sums amount and qty. Adding `auxproperty` to the join makes the join key match the grouping key, which is the smallest correct fix. Rewriting the filter another way would not be simpler.

In the level query, `dataSet` holds gmaterial, gkeycol and the max calcdate, but the join with `allDataSet` uses only material and keycol. It therefore acts as a no-op filter: every historical row is kept, with the max date attached through the `calcdate` selection. The date has to be part of the join, but `allDataSet` is built from `fields`, which probably has no calcdate column. A plain calcdate would also clash with the right side's `calcdate`. So I query it under an alias, `acalcdate`, join on it, and drop it after `finish()`. That keeps the output schema the same as before for callers. I should confirm that `fields` never already contains a column named acalcdate. I leave the grouping of that level query as it is.

Edge cases: if several rows share the latest date, all of them stay, which is intended since they are summed. If auxproperty can be null, an equality join may drop those rows, so I need to check how null or empty values are stored. Tests should cover three things. First, one material with two auxproperties on different latest dates must keep only each one's own latest rows. Second, a level query with two calcdates must return only the newer rows. Third, the summed amount and qty must match only the latest rows.